The text-wrapping helper on Sprite accepts any Object as its font and casts it to TextRenderer on every width measurement. A caller can pass the wrong kind of object and it fails only at runtime. The font parameter should be typed so misuse is caught when compiling.

Right now wrapText takes its font as a plain Object. It casts that object to TextRenderer each time it calls ScreenCanvas.stringWidth: once for the whole text and twice per word, for the word and for the line so far. Passing anything that is not a TextRenderer compiles fine and only throws a ClassCastException at the first measurement. The repeated casts also clutter the loop. I'll change the parameter type to TextRenderer and drop the casts. I prefer this over adding an instanceof guard inside the method, because the method has no sensible fallback when the object is the wrong type.

The wrapping logic itself does not change. Callers that already pass a TextRenderer keep compiling. Any caller holding the font in an Object-typed variable will stop compiling and needs its declared type fixed, so I still have to search the project for those call sites. A test should check that wrapping output is the same as before for both short and long text.